The profile screen's following/fans pager builds its page content from the chat screen's state class, so the social tabs are driven by the wrong screen's code and can't properly render the following and fans lists. Each pager page should be rendered by the social pager's own page content, using the profile's view model, state, user callback and unfollow target.

Right now the pager in ProfileScreens passes a new ChatUiState(viewModel, uiState, onUser, unfollowTarget) into d_2.d(320163005, …) as the page content. That is a chat state class standing in as the composable lambda, which is the bug. The right content is PagerContentLambda, which is now meant to live in app.social rather than app.chat4.routes, so the swap is to build that instead with the same four arguments. I keep the d_2.d wrapper, its key, the pagerState and the composer untouched, since only the lambda is wrong.

PagerContentLambda reads firstPage/secondPage from SocialUiState and canLoadMore, outcome and scrollTarget from SocialListUi. Those fields therefore have to exist, aliasing following/fans and hasMore/refreshResult/scrollTick. The outcome mapping goes through Outcome.valueOf(refreshResult.name()), so the enum names must match, and a null refreshResult probably needs a look. A test should show page 0 rendering the following list and page 1 the fans list.